The WorkScheduler interface's method names don't match what the methods do. For example, cancelInstallWork actually enqueues a VIP status sync, and downloadAppUpdate queues an audio upload. Callers can't tell what a call does without reading the implementation. Each method name should describe the work it really enqueues.

In SyncWorkScheduler, each of these methods enqueues a unique WorkManager job, and the job doesn't match the method's name. cancelAppUpdateDetectionWork enqueues the user-info sync, which is skipped when logged out and uses KEEP. downloadAppUpdate appends an audio upload. cancelSyncAsrTokenWork replaces the splash-screen sync. cancelDownloadWork, cancelAllWork, enqueueAppUpdateInstallWork and cancelInstallWork enqueue the chat free quota, chat coin fee, feed tab and VIP status syncs. Nothing here cancels anything. I'm renaming the interface methods to enqueueSync… names that match each worker, and to enqueueAudioUploadWork for the audio upload. The behaviour, unique work names and policies stay exactly as they are. The delayed enqueueSyncAsrTokenWork and enqueueAppUpdateDetectionWork methods keep their names.

Renaming the interface forces every implementer and caller to change with it. DelegatingSyncScheduler and SyncWorkScheduler need new overrides. AudioRecorderHelper, CoinsCountView and the idle-handler VIP sync need new call sites. I'll grep for any remaining old names, since other callers probably exist. In SyncWorkScheduler I'm also switching the App import to BaseApp and calling SyncAsrTokenWorker.createSyncWork. A test should check that each renamed method enqueues the expected unique work name with the same ExistingWorkPolicy as before.